The profile listener switches on bare integers (2 and 4) for login events. Related code compares login states against 1 and 3, and the Play Services check compares against 0. Readers have to guess what these numbers mean, and a renumbering would silently break the checks. The checks should use named meanings.

Right now ProfileChangeListener switches on eventType with case 2 and case 4. On 2 it starts CoreService with the profile as an extra, or stops the service if the profile is null. On 4 it stops the service. Only a comment explains what 2 means, and nothing explains 4. WebnetApplication has the same problem: the login path checks against 1, the logout path against 3, and the Play Services switch uses 0, which a comment says is ConnectionResult.SUCCESS. The fix is to name these values where they are used. For the driver states I'll refer to named constants on DriverStateManager: LOGGED_IN for 2, LOGGED_OUT for 4, LOGGING_IN for 1 and LOGGING_OUT for 3. For Play Services I'll use the library's own ConnectionResult.SUCCESS instead of inventing a local name.

These constants have to keep exactly the current values. They also must be compile-time constants, because Java only accepts those as case labels, so they have to be static final ints and not enums or computed values. Turning them into an enum would mean changing the listener signature and every caller that fires events, which is more than this cleanup needs. Behaviour should not change. A test should check that the LOGGED_IN event with a profile still starts CoreService with the "profile" extra, that LOGGED_IN with a null profile stops it, and that LOGGED_OUT stops it.